The signed-in Supabase session is stored wherever supabase-kt puts it by default. On the JVM that is the user-wide java.util.prefs store, so every run and every test on the same machine shares one session and they leak into each other. The session should live in the app's own private storage, as it does on a device.

Right now provideSupabaseClient installs Auth with no configuration, so supabase-kt picks its own default session manager. Under the JVM that default writes to java.util.prefs, which is per OS user rather than per app instance. A session saved by one run is then picked up by the next run or by an unrelated test, which makes sign-in state hard to reason about. Because we already have an application Context here, the simplest fix is to give Auth a sessionManager backed by SharedPreferences. That storage is private to the app, and test setups that give each run its own context should get isolation from it. I think this beats clearing the prefs store in tests, which would only hide the leakage.

The manager only has to implement saveSession, loadSession and deleteSession. I'll serialize UserSession with kotlinx Json into a single "session" key in a "supabase_session" prefs file. Writing with apply() is fine since the calls are already suspend and we don't need to wait for them. When nothing is stored, loadSession returns null. A test should round-trip a session through save and load, check that delete clears it, and check that a fresh context starts signed out.